The reset-password screen does not compile against the current project layout. It still imports the request helper from the `http` package, but the helper now lives under `api`. Its network calls and its connectivity check are chains of one-letter methods such as `a_2.d().a(...).b(...)` and `c.b.a(...)`, which no one can read or maintain. The screen should build again and use the readable HTTP and network-check calls that the other screens use. The verification-code and reset flows must behave exactly as they do now: same endpoints, same parameters, same callbacks and same order of steps.

Today `ResetPasswordActivity` builds an `ApiRequest` in two places and sends it through a chain like `com.zhy.a.a.a_2.d().a(url).b(params)[.a(this)].a().b(callback)`. It checks connectivity with `com.shizhefei.c.b.a(context)`. These names are unclear, but the sibling screens use the same chains, so I can map them. `d()` begins a string POST and `a(url)` sets the URL. `b(params)` sets the body and `a(this)` tags the call. The no-argument `a()` builds the request and the final `b(callback)` executes it. In the readable form that becomes `OkHttpUtils.postString().url(...).content(...).tag(this).build().execute(...)`, and the check becomes `NetworkUtils.hasNetwork`. I am doing a one-to-one rename rather than introducing a shared request helper. The register and user-info screens are being converted the same way, and a wrapper would be a separate decision.

The step I must not lose is where the tag appears. The reset submission has no tag today, and the code request is tagged with the activity. I will keep exactly that, so I add no tag to the reset call and drop none from the code request. The countdown still starts before the code request, as the existing comment says. The import moves to `cn.jalmerel.hexinli.api.ApiRequest`. I also make `initViews` protected. The other activities get the same change, probably because `BaseActivity` now declares or calls it, and that is worth confirming. I also need to check whether this activity's `onDestroy` cancels tagged requests the way `RegisterActivity` does. If it does, that call needs the `cancelTag` form as well.

A test should pin down that each request hits the same path with the same `PhoneNum`, `Pwd` and `pincode` values as before. It should check that only the code request carries the activity tag. It should also confirm that, with no network, the no-network toast shows and no request goes out.